Callbacks across the app, such as the move-click handler in PokemonMovesFragment and the module definitions, implement the unclear one-argument interface l_2. Callers are meant to invoke them through Kotlin's standard one-argument function type, so they should implement that standard type and be usable wherever it is expected.

Right now the MoveClickHandler lambda in PokemonMovesFragment extends Lambda and implements l_2. Its body already overrides invoke(Object), taking the clicked int id and passing it unchanged as the details action argument. The other classes that implement l_2 override a method named L instead, so the interface contract is unclear. Code expecting a Kotlin Function1 can't take these objects. I'm moving everything to kotlin.jvm.functions.Function1 rather than keeping l_2 and adding an adapter, because the standard type is what Kotlin callers and runtime helpers expect, and an adapter would only add another indirection.

In this file only the import and the implements clause change, since invoke is already the right method name. Elsewhere, every class that overrode L has to rename it to invoke. Fields and constructor parameters typed l_2, such as onPokemonClicked in PokemonItems, PokedexListItems and PokemonTypeItems, become Function1. Any remaining uses of l_2 still need a look. A test should check that clicking a move still opens its details with the same id.